RotatedLabelLayout still takes a Palette for its axis info. The chart text-layout base class and the painter now work with CellFormatState, so this label layout no longer lines up with them. It should accept the same axis-info type so that rotated chart labels build and are measured again.

Right now RotatedLabelLayout's constructor takes a FontTable, a Palette named axisInfo, and an AbstractChartPainter. It passes the first two to super(fontTable, axisInfo) and keeps the painter as chartRenderer. The views around it have moved to CellFormatState. AbstractChartView.createLabel now takes a CellFormatState, and AbstractChartPainter holds a CellFormatState as its paletteMap. So the Palette parameter no longer matches what callers pass. It probably also fails to match what ChartTextLayout's constructor expects, and I still need to check that.

The smallest fix is to change the parameter type and swap the import. An adapter that turns a CellFormatState into a Palette would be more code for nothing, since nothing here uses Palette-specific behaviour. The body stays the same. I need to check the concrete createLabel overrides that construct RotatedLabelLayout so they pass their CellFormatState straight through. A test should build a rotated label from a CellFormatState and check that it measures its text through the renderer it was given.